The YouTube import dialog lists the found playlists with check boxes. It has no quick way to select or clear all of them at once. Its OK button also closes the dialog and starts the import even when every box is unticked. The storage-permission prompt is likewise a plain system alert that doesn't match the rest of the app.

Both dialogs should use the app's own dialog layout. The import list should have an "all" row at the top that ticks or clears every playlist and reflects whether all of them are ticked. OK should do nothing until at least one playlist is chosen.

Today both dialogs in DialogUtils are stock AlertDialog.Builder dialogs. The permission prompt sets a message plus negative and positive buttons, and forwards `cancel.onClick(null)` and `confirm.onConfirm(null)`. showYouTubeImportDialog builds a name array and a matching boolean array, all true, and marks every playlist `checked = true`. It uses `setMultiChoiceItems` so each tick writes back to `playLists.get(which).checked`. The positive button always calls `confirm.onClick(null)`, and the builder dismisses the dialog automatically, so an empty selection goes straight through to the import.

The missing "all" control and the empty-selection hole both come from the builder's multi-choice list. Its positive button dismisses before I can veto it. Adding a synthetic row would mean keeping the underlying ListView's checked state in sync by hand. Rather than fight that, I'll inflate a data-bound layout holding a RecyclerView and my own cancel and OK views, and pass it through `setView`. I'll drop the builder buttons and use the dialog returned by `show()` to dismiss it myself. OK only dismisses and calls `confirm` when `adapter.hasChecked()` is true, so with nothing chosen the dialog just stays up. The permission prompt gets the same treatment with its own bound layout, so both dialogs look alike. Its cancel and OK now dismiss explicitly, because custom views don't close the dialog on their own.

For the list, I'll prepend a synthetic OnlinePlayList flagged `isAll` and named from a new string resource. A small adapter on BaseQuickAdapter will offer `checkAll`, `uncheckAll`, `isAllChecked` and `hasChecked`. Tapping the all row clears everything if it is ticked and ticks everything otherwise. Tapping a normal row flips it and then recomputes `all.checked` from `isAllChecked()`. Each tap ends with `notifyDataSetChanged`, which is simple and fine for a handful of rows. `isAllChecked` and `hasChecked` should look only at real playlists. Otherwise the all row's own flag would make `hasChecked` true right after "uncheck all" is computed, or would skew the all-checked test.

The awkward edge is that I insert the all row into the caller's list, and the caller keeps that same list to decide what to import. The Javadoc has to say so. The import code elsewhere still needs a look: it must skip entries with `isAll`, or a fake playlist named after the "all" string could be saved. `isAll` itself should probably be a plain transient field on the entity, not something persisted. Also, cancel now receives the tapped view instead of null, which callers should tolerate.

Beyond this file, I need the two layouts (dialog and row), the adapter, the new string, and the `isAll` field. The tests also have to change. They currently wait for an AlertDialog and press `BUTTON_POSITIVE`, which will no longer exist. They'll need to wait for any showing dialog and click the OK view by id instead.

The tests should pin down three things. First, the existing flow still works: pressing OK imports "My Road Trip" and "My Focus Songs" and opens the first. Second, the new behaviour: tap the all row, which clears every box, and pressing OK leaves the dialog showing. Third, tick only the playlist at row 2 (row 0 is the all row), press OK, and assert that only "My Focus Songs" is imported and opened. That last check also catches the synthetic row leaking into the library.